Nodes can only be loaded from the database today. Code that sets up content, such as test fixtures and import tools, cannot create a node, give it a root folder, point it at a content repository, switch publishing off, or assign constructs and languages. It has to write the node, folder and link tables by hand. I want a node to be built in memory and stored with one save, including its new root folder and the constructs and languages added to it. This should match the way content repositories and datasources are created now.

Right now a Node probably only comes to life through its ResultSet constructor. It exposes lookups such as the master check, but there is no way to build one or change its fields. The sibling objects now being introduced can be created. ContentRepository, CrFragment and Datasource all have a no-arg constructor and a getEntries list that save turns into rows, so Node should get the same shape: an empty constructor, setters for contentrepository_id and disable_publish (stored as 1 or 0), and getConstructs and getLanguages that hand out a list the caller can append to.

The awkward part is the root folder. The node row needs folder_id, and the folder row needs node_id, so one of them must be written first. I keep the folder handed to setFolder in a pending field. If it already has an id I copy that into folderId and the folder_id field straight away. In save I store the pending folder first and call setFolder again so the new id lands in the node's fields. Then I save the node itself. After that I fix up the folder with an update that sets node_id only where it is still 0, so a folder that already belongs to a node is never moved. Because of that condition, running the update on every save is harmless. For a folder without an id, folderId is only known once the folder has been saved.

For constructs and languages I am not copying the kept-list-plus-DELETE pattern from ContentRepository. That pattern suits tagmap entries, which the repository owns and which have their own ids. construct_node and node_contentgroup are plain join tables pointing at shared objects. The node must not save or delete constructs or languages themselves, only link them. So each list element becomes an INSERT IGNORE into the join table, and only rows that did not exist before count as written. Languages get sortorder from their position, starting at 1. Since existing rows are ignored, this assigns new items but does not remove anything or renumber existing links. Removing or reordering would need separate handling. For an unsaved node both getters return a fresh empty list rather than querying with an empty id.

The return value combines the folder save, super.save, and the insert counts. The folder fix-up update does not count toward it. A save with nothing pending should therefore report false, provided super.save does the same for an unchanged row, which I still need to check. I also need to check that folderId is an existing field on Node and that loadObjects and isEmptyId behave as the other new classes assume.

A test should create a Node with a new Folder, a content repository id and publishing disabled, add a construct and two languages to the lists from the getters, and save. Then it should assert that node.folder_id equals the folder's id, that folder.node_id equals the node's id, that construct_node holds one link, and that node_contentgroup holds sortorder 1 and 2 in list order. A second save without changes should return false. A folder that already had a node_id should keep it.